In the waybill list, each row built by WayBillAdapter does not stretch to the full width of the RecyclerView. Rows shrink to fit their content, so layouts look ragged and inconsistent. Every waybill row should fill the list's width while keeping its natural height.

Right now createItemViewHolder builds a WayBillItemView from the parent's context and wraps it in a BaseViewHolder, with no layout params set. Because the view is not inflated against the parent, RecyclerView's LayoutManager probably falls back to its default layout params, and those wrap content in both directions. So each row is only as wide as its children need. I could inflate an XML layout with the parent and attachToRoot set to false, but WayBillItemView is a custom view built in code, so that would mean restructuring it.

The smaller fix is to give the item view RecyclerView.LayoutParams before returning it: MATCH_PARENT width and WRAP_CONTENT height. Height stays content-driven, so rows of different sizes still work. It needs the RecyclerView import. It is worth checking whether WayBillItemView sets its own layout params in its constructor, because setting them here would override those. A test should check that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.